The dance album test stops once the create-album dialog appears. It never checks that a new album actually gets made. Extend it to enter a name, confirm creation, and verify that the album list then shows one album under that name. This covers the whole flow from start to finish.

Right now DanceAlbumTest presses CENTER, waits, takes the latest dialog from ShadowDialog, and only asserts that it is a showing CreateAlbumDialog. A broken create path would still pass. To finish the flow, I fill the name through the dialog's getNameEdit() accessor. I use a non-ASCII name, "晨练", so text handling gets exercised too. Then I trigger the create button by its resource id, which means importing R from the kalaok lib package. Clicking the real view is better than calling a dialog method directly, because it goes through the same listener a user would hit.

After the click I let the app settle for 2000 ms. Then I assert that app.texts() contains both "1 albums" and "晨练", and I pass the text dump as the failure message so a mismatch is easy to diagnose. The "1 albums" wording probably matches the current count label exactly, so I should confirm it. I also need to confirm that Arrays is imported in this file.